The fat-scale measure screen picks its Bluetooth protocol handling by comparing the device's company code against bare integers: 0, 1, 2 and 3. Nothing in that code says which vendor each number means, so anyone reading or changing the discovery, command-sending or data-parsing branches has to remember the mapping to JiaYu, LeYi, YiLai and ConMo. The same raw 1 for LeYi also appears in other screens. Please make these company checks readable by vendor name and consistent across screens, without changing which handler runs for which device.

In FatMeasureFragment, mCompany drives four decisions. One block calls JiaYuSx.setNeedLocalParams(true) when mCompany == 1. Three switches, in branchDiscoverService, branchSendCommand and branchDataChanged, route cases 0, 1, 2 and 3 to the ForJiaYu, ForLeYi, ForYiLai and ForConMo methods. The only way to tell which number means which vendor is the method name in each case body. The same bare 1 meaning LeYi shows up in FatScaleFragment.isLeYiRadio, in ScaleActivity's choice between FatScaleFragment and FatScaleCompatFragment, and in BabyMeasureFragment's switches.

I want named company constants held in one place, AppAgreementCompat in the agreement package, with Company_JiaYu, Company_LeYi, Company_YiLai and Company_ConMo. I can't use an enum here because mCompany and getCompanyCode() are ints and are used as switch labels. Java switch labels need compile-time constants, so these must be static final ints with literal initialisers. The values have to stay exactly 0, 1, 2 and 3 so that routing does not change. Any device with a code outside those four still falls through each switch and does nothing. Keeping the values the same also avoids touching whatever stores or compares these codes elsewhere.

Besides this fragment, FatScaleFragment and ScaleActivity need the AppAgreementCompat import. BabyMeasureFragment's case 1 labels change too, and its import probably needs checking. The category == 1 and type == 255 checks stay as literals, since they are not company codes. A small test should assert each constant's numeric value, which is what a silent misroute would break. A second test should confirm that a device with company 1, category 1 and type 255 still goes to FatScaleFragment. A third should confirm that mCompany of 1 still enables setNeedLocalParams.